The wound/pain test class only covers one path: a wound marked on the front body map is saved and read back as a hotspot showing its pain score and injury indicator. Two other flows in the same area have no end-to-end test. One is the cognitively impaired pain assessment, which must score answers, save, and reload. The other is the dressing chart, which must save with its wound details and read them back when reopened from the forms list. Carers depend on both for clinical records, so a regression in either would go unnoticed. Both flows need test coverage.

Today the test class logs in as a carer, opens Margaret Ellis from the home grid, and exercises the front body map through the Wound / Pain sub-menu. It checks that a saved wound comes back as a hotspot with its pain score and injury indicator. The existing `textOf` helper only turns spinner items into text. Nothing here reaches the impaired pain assessment or the dressing chart. I want two new scenarios in the same class, because they share the login, resident and menu steps, and because the class comment already frames it as the wound/pain job. I'll widen that comment to name all three flows.

For the impaired assessment, the body map screen holds a page spinner, `spinPage`. I'll probably pick the page whose value is "3" and then look up `WoundManagement_CognitivelyImpaired_AssessmentFragment` by its TAG. That route goes through the real navigation rather than launching the fragment directly, which keeps the test honest about how users get there.

The questions sit as rows in a ListView, `lvData`, each with a CSpinner `spinAssessment`. The score label presumably updates from the row's selection listener. Selecting by index alone may not fire that listener synchronously under Robolectric. So after picking the value I'll invoke `getOnItemSelectedListener().onItemSelected` myself with the row's view, as a user's pick would. Choosing breathing 2 and negative vocalisation 1 should give a `lblScore` of "3".

I then set the date through `onDateTimePicker1SetAction` and fill in a diagnosis, since save probably validates both. After clicking btnSave I'll assert three things: the recorded server calls contain "SaveCognitivelyImpairedRecord -> ok", the toast reads "Saved Successfully.", and a "GetCognitivelyImpairedPainAssessmentRecord -> ok" call shows the form reloads after saving. To pick by value instead of position, I'll add a `pickValue` helper that matches the `value` of SpinnerTextValueData items and fails loudly if none matches.

For the dressing chart, the path is Forms, then AssessmentActivity, then the "Dressing Chart" form, then btnAdd on the list fragment. On the entry fragment I enter a diagnosis and save. Saving opens `AddWoundDetailDialogMultiple`. Its first wound tab is selected after a delay of 600 ms after opening, so I settle well beyond that before touching the first child of `dynamicLayout`. I fill in location and size and press saveForm, then assert a SaveDressingChartDetail call. The more important half is the read-back. I reopen the form from the menu, expect exactly one chart in the list, and click it. The diagnosis should be there, and btnWoundDetails should reopen the dialog showing "Left shin" and "2.5".

An edge case: the list count of 1 assumes a fresh fake backend per test. If the server state persisted between tests this would be flaky, so I should check how CuraRun resets its data. The settle durations are generous guesses around the async loads. Call recording starts just before the save, so earlier load calls don't muddy the assertions. No production code needs changing. The test pins scoring, the save/reload round trip, and persistence of the chart together with its wound detail.